The recording-duration fields on the mini video record module are spelled "recorfTimeMin" and "recorfTimeMax", a typo for "record". The misspelling appears in the declaration, the constructor defaults, the clamping logic in the config method, and the values handed to the recording activity. It makes the code harder to read and search, and it looks careless in a public field name. Please correct the spelling everywhere in this class so the fields read naturally. Behaviour must stay exactly the same: the same defaults, the same clamping, and the same "timeMin"/"timeMax" extras passed to the activity.

The module keeps two public int fields for the allowed recording length. The constructor sets them to 20000 and 3000. The config method reads "timeMin" and "timeMax" from the module context and clamps each one between RECORD_TIME_MIN and RECORD_TIME_MAX. If the maximum ends up below the minimum, it raises the maximum to match the minimum. jsmethod_open then puts both values into the Intent for MiniVideoRecordActivity under the keys "timeMin" and "timeMax". All of this works. The only problem is the field names, recorfTimeMin and recorfTimeMax, where "recorf" is a typo for "record".

I'm doing a plain rename to recordTimeMin and recordTimeMax and touching nothing else. I could also tighten the clamping, or pull the defaults into the constants, but that would mix a behaviour change into what should be a cosmetic fix. The clamping order matters here: min is clamped first, then max, then max is raised to min. I'm keeping that sequence exactly as it is. The Intent extra keys are strings and are already spelled correctly. The activity probably reads those keys, so they must not change.

The risk is outside this class. The fields are public, so some other class could be reading or writing recorfTimeMin or recorfTimeMax directly. I'm told no other code file changes alongside this one, which suggests nothing else uses them. Still, I'll search the project for "recorf" before finishing, because a leftover reference would break the build. A rename also can't be half done inside this file. The declaration, the constructor, every comparison and assignment in the config method, and both putExtra calls all have to use the new names, or the class won't compile.

No new behaviour needs testing, but a test can confirm nothing changed. The defaults should still be 20000 and 3000 after construction. Values passed to config should clamp to RECORD_TIME_MIN and RECORD_TIME_MAX. A timeMax lower than timeMin should come out equal to timeMin. The Intent should still carry "timeMin" and "timeMax" with those clamped values.